Reading an object back from a tag is inconsistent with how tags are created. Committing with tagging and creating a tag use the configured tag path together with the tag name, but reading from a tag only works if the tag name is folded into the tag path by hand. Configuring the tag path and tag name once should be enough to read from that tag, whatever the tag is called.

Today the repository test configures tag path "tags" and tag name "v1" to commit and tag, then has to switch the tag path to "tags/v1" before calling getObjectFromTag(-1). So the read side probably treats the tag path as the full location of the tag and ignores the tag name, while commitObject with "Y" and createTag combine the two. A caller who keeps the same settings for writing and reading therefore gets a path that points at the tags folder instead of the tag. I want getObjectFromTag to build its location from tag path plus tag name, the same way the tagging side does, rather than asking callers to pre-join them. The null tag path case should still fail with key.error.PathNotFound, and the test keeps that check.

In the test I keep the tag path at "tags" and set the tag name before reading, and I expect V2 back, which is the content committed with the tag. I also rename the first tag from "v1" to "rel-1" throughout, in getObjectsUnderTagName and in the listEntries check. That way the test does not depend on tags named like "v" plus a number, and a hyphenated name goes through tagging, listing and reading. Other callers that set a tag path with the name already appended probably need a look, since that path would now get the name added twice.